In the GCM registration callback, the push handler lives in a local called `h`, and nothing else in the method tells you what it is. Give it a descriptive name so the token-forwarding logic reads clearly. This is part of a wider cleanup of terse local and parameter names, and behaviour must stay exactly the same.

Today, when a device registers, the code logs the registration id. If the id is non-null and non-empty, it fetches `GcmPushHandler.getInstance()` into a local named `h`. When that is non-null, it calls `registerTokenOnServer` with the id and the current user. It then sends the Helpshift registered broadcast. The existing comment explains when the handler is null, but the one-letter name makes readers work out what it holds. I am renaming it to `handler`, which matches its type.

I am not inlining the `getInstance()` call as some of the related cleanups do. The value is null-checked and then used, so calling the getter twice would be a behaviour change and not just a rename. This is a pure rename: the null check, the arguments passed, the comment and the broadcast stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that registration still forwards the token when a handler exists and still sends the broadcast.